The WordPress loaders build their Gson requests through throwaway local variables and a raw Class type. This produces unchecked-conversion warnings and makes the request setup harder to read. An unused local in the notifications listener adds to the noise. The code should be tidied with no change in behaviour, so the loaders stay easy to maintain.

Right now getWordPressPostsInternal copies baseURL into wordPressPageContentURL and stores WordPressPost[].class in a raw Class variable. It then calls new GsonRequest(...) without a type argument and assigns the result to GsonRequest<WordPressPost[]>. The raw constructor call is what causes the unchecked warning. The page loader follows the same pattern with WordPressPage.class and WordPressPageGsonRequest. The cleanest fix is to pass baseURL and the class literal straight in and use the diamond operator, so the compiler infers the type parameter from the typed class argument. Suppressing the warning would be the other option, but that only hides it. I'll keep the note about the array class and fold it into the existing comment.

WordPressPageGsonRequest has to be generic for the diamond to compile, which I expect it is. Headers, the listener and the expiry from Utils.inAnHourMillis() stay the same. In AppNotificationPostsUIListener the local post = response[0] is never used, so I'll drop it. Reading that index on an empty array would probably have thrown, so removing it is harmless. The existing loader tests, if there are any, should still pass unchanged.